In the start-button handler of MainActivity, the local flag `doAdmobAction` reads as if it triggers an ad. In fact it is true only when no interstitial was shown on this press, and it gates whether matching starts. The `onNavigationItemSelected` parameter is also named `menu` even though it is a single `MenuItem`. Both names mislead anyone changing the ad and matching flow. I want names that say what the values mean, with no change in behaviour.

For a logged-in user, the start handler sets a Boolean to true. It then reads the persisted `interstitialCount`. When an interstitial is due, because `interstitialShown` is already set and the count has reached `admobInterstitialCounter` (default 5), or because `interstitialShown` has never been set, it resets the count to 0, sets the flag to false and shows the ad. Only if the flag is still true does the paid/free search logic run. So the flag's real meaning is "no ad was shown on this press". The name `doAdmobAction` suggests the opposite, an ad action to perform, and the existing comment has to explain it. Renaming it `noAdShown` makes the condition that guards matching read correctly and keeps the comment accurate.

I considered inverting it into something like `adShown` and negating the check. Keeping the same polarity means every assignment and the final `if` keep their exact logic, which lowers the risk in a change meant to alter nothing. The comment that mentions the flag by name must be updated to match.

In `onNavigationItemSelected`, `menu` names a `MenuItem`, so I rename it `item` and update the `getItemId()` switch. Both identifiers are local to their methods, so probably nothing elsewhere refers to them, though a project-wide search is worth a moment. A test should confirm the flow is unchanged. A press that shows an interstitial does not start matching. A press below the threshold goes straight to the search logic. Navigation items still open their activities.